The favourites list adapter no longer matches the shared code it depends on. The base native-ad adapter, the app container's typeface and URL helpers, and the image-loading calls have all moved to a new shape, and the sibling adapters are being updated to it. This adapter still uses the old binding hook, the old typeface and image-URL helpers, and unclear Glide calls with an in-house cache-strategy constant. It needs to compile again and show each favourite's title and thumbnail as it did before.

Right now `FavouritesAdapter` overrides `bindViewHolder`, gets the title typeface from `getAppHelper().getTypeface`, and builds the logo URL with `getUtils().getImageUrl`. The Glide chain uses methods with unclear short names (`N0`, `e`, `b0`, `i`) and `CacheStrategies.DEFAULT_STRATEGY`. The sibling adapters I'm updating now bind through `bindItem`, take the typeface from `getNavigator().getDefaultTypeface`, and call `getUtils().getFullUrl`. So I'll rename the override and switch both calls to match. I'll check that the base class really declares `bindItem` with this signature, because otherwise `@Override` breaks the build.

For the image I'll write the public Glide API: `thumbnail(0.5f)`, `override(50, 50)`, `centerCrop()`, `placeholder(R.drawable.progress_animation)` and `diskCacheStrategy(...)`. That lets me remove the `CacheStrategies` import and add `DiskCacheStrategy`. I'll use `AUTOMATIC`, the same choice ContactDetailFragment uses in place of `CacheStrategies.STANDARD`. I'm reading `e()` as centerCrop, following AppLinksAdapter's rewrite, but I still need to confirm that against the old chain. The guard on a null or empty image path stays in place, so items without an image skip loading. A good check is to bind one item with an image path and one without, then confirm the title typeface is set, the logo request is 50×50 center-cropped with the progress placeholder, and nothing is loaded when the path is empty.